When execution options are loaded from saved settings, the business-rules and sys-ID combo boxes can end up showing an option their lists don't contain, for example after the target server type changes. Such an unavailable saved choice should fall back to the project's default for the selected migration method instead.

Right now the options-loading code in ExecutionOptionsController sets cboMigrateBusinessRules and cboMigrateSysIDs straight from savedSettings.getMigrateOptionLabel for the target server type. It never checks that the label is one of the combo's items. A stale or mismatched saved option therefore sits in the box as a value the user can't pick again, and it probably gets carried into execution. I'll loop over both combos, index 0 for business rules and 1 for sys IDs, matching the indices getMigrateOptionLabel already uses. Whenever the current value is missing from getItems(), I replace it with the label of project.getDefaultMigrationOption, computed from the parsed method in cboMigrationMethod. That keeps the fallback tied to the method actually chosen rather than a fixed constant. The two false flags need a look to confirm they're right for this context.

The check has to run after cboMigrationMethod is set and its item lists are populated. I still need to confirm the items are filled by that point, or every value would get replaced. A null value (nothing saved) also falls to the default, which seems fine. The related test now calls project.saveState() alongside saving settings, mirroring what File › Save writes for a new project. A test should pin down two cases: a saved option absent from the list loads as the project default, and a valid saved option is left unchanged.